The orientation fallback in CaseDispatchFunction2 still builds its single-element "unknown orientation" list with the project's own ValueList type. Related code across the codebase is moving to Guava's immutable collections. This branch should produce the same kind of list as the rest, so that callers and casts that now expect Guava immutable lists get a consistent type.

In the pane-to-orientation case, both exits build the same default. The first is the IllegalStateException catch around the PaneMapper(3) mapping. The second is the orElse after the flag-selected mapping chain. Each returns FlagValueWrapper.just(ValueList.of(UserInterfaceOrientation.USER_INTERFACE_ORIENTATION_UNKNOWN)) cast to StreamSource. Elsewhere, CommonUtils.collectResultList, DispatchConsumer2, ObjectFactory's empty list slots, MappingFunction7 and SwitchingConsumer6 are switching from ValueList, FrozenList, FrozenMap and EmptyItemList to ImmutableList and ImmutableMap. If this file keeps ValueList, consumers downstream that probably cast or type-check the orientation list would see two different list types.

The fix is to import com.google.common.collect.ImmutableList and use ImmutableList.of with the single UNKNOWN element in both fallbacks. I'm not wrapping or converting the ValueList, because that would just keep the old type alive. The mapping chains themselves (FunctionAdapter2, OrientationMapper, PaneMapper(7–9)) may also produce ValueList, and that still needs a look so the present-value path matches the fallback. I should also check whether any remaining ValueList uses in this file's other cases need the same change. A test should pin down three things: an IllegalStateException from PaneMapper(3) yields a one-element immutable list holding USER_INTERFACE_ORIENTATION_UNKNOWN; an empty mapped result does the same with the feature flag both on and off; and the list cannot be modified.